This launch activity no longer compiles. `InfoRequest` and `TalvavanDatabase` have moved to new packages, and the activity still imports them from where they used to be. The activity needs to point at their current locations so the app builds again and keeps its launch-time behaviour.

The activity currently imports `InfoRequest` from `lib.datapick.core.client.model.request` and `TalvavanDatabase` from the database plugin's `data.db` package. The analytics and database code are being reorganised. `InfoRequest` now lives as a nested type under `analytics.log.InfoLog`. `TalvavanDatabase` now sits under `dbcontrol.impl`. Wrapper types such as `ContactWrapper` also appear under a `wrapper.base` package. Because of this, the old imports no longer resolve.

The smallest fix is to repoint the two imports and leave the rest of the class alone. That assumes the moved types keep the same simple names and members, which I still need to check at each call site in this activity. A cross-module change like this probably touches other importers too, so I should search the project for any remaining references to the old package paths. The check is that the module compiles. After that, a quick launch should confirm that the log pick and the database initialisation still run.